Several Compose screens import the shared `ButtonStyle` enum under the alias `ButtonType`. The type then carries two names in the codebase, which confuses readers and makes searching for usages unreliable. These files should refer to it by its real name, with no change in behaviour.

In MfaLandingFragment, ComposeDialog and the mailing-address screen that defines `EditMailingAddressButton`, `app.ui.components.ButtonStyle` is imported as `ButtonType`. Each call site then passes `ButtonType.BORDER_BUTTON`, `ButtonType.DEFAULT_BUTTON` or `ButtonType.GREY_BUTTON`. The alias does nothing useful here. It hides the real type, so a search for `ButtonStyle` misses these uses. In MfaLandingFragment I keep the `Button as AppButton` alias, because it probably avoids a clash with the Material `Button`. `ButtonStyle` has no such conflict, so I can drop its alias.

In each file I import `ButtonStyle` without an alias and update every reference to match. All three files need the change so the naming is the same everywhere. I still need to check the rest of the project for any other `ButtonType` aliases and confirm none of these files already declares a `ButtonStyle` of its own. Behaviour does not change. A compile plus the existing screen tests should be enough, with nothing new to test.